The Adaptersearch constructor names its parameters face, a and ount, and its Javadoc even says "ount". The names are cryptic and do not match the fields they set. Readers should be able to tell from the signature what each argument is. The same cleanup applies across the other list adapters, and none of them should change behaviour.

Today the Adaptersearch constructor takes face, a and ount. It assigns them to typeface, clickAnimation and count, so the signature says nothing about what it expects. The Javadoc calls the row count "ount", which reads like a typo. The sibling adapters have the same problem: Adapter uses st, n and d, AdapterStar uses cou, and Adapterfosool uses a. I will give each parameter the name of the field it fills, which means typeface, clickAnimation and count here. The assignments then read this.x = x. I am not adding new names or reordering arguments, because reordering would break every caller.

Parameter names are not part of the Java call signature, so callers need no change and the parameter order stays the same. The one thing to watch is shadowing. Every assignment must keep the this. prefix, or a parameter would silently assign to itself. A test only needs to confirm that getCount returns the count that was passed in. The project should also still compile.